The attendance-record insert logic in RecordDataCmd has a misspelled local variable, `cloumns`, which holds the dynamic column list for the insert into `uf_jcl_kq_cqjg`. The same kind of typo turns up across the attendance module: `evectioneMap`, `realityEndime`, `middileTime`, `evectionTimeTime` and the service method `excuteByWorkHour`. These names make the code harder to read and search. Each should be spelled correctly, here and in the companion files. Behaviour must not change: the generated SQL, the bound parameters and the stored results stay exactly as they are.

In RecordDataCmd the insert into `uf_jcl_kq_cqjg` starts from a fixed column prefix. A string named `cloumns` then collects the extra columns: `xm1`, `xm2` and so on for each item, `scN` when the item has a non-empty duration, and one name from `columnName(entry.getKey())` for each `recordDataTime` entry whose value is not "NULL". A matching placeholder goes into `value`. If `cloumns` ends up non-empty, its trailing comma is trimmed. Otherwise the last character is cut from `sql`, which drops the comma after `sfxx`. The SQL is then closed with the values clause. Nothing here is broken. The only issue is the misspelled name, which is awkward to grep and read next to correctly spelled code.

I plan a straight rename of the local, `cloumns` to `columns`, at every reference: the declaration, the three append sites, the empty check, the substring trim and the final concatenation. Because it is a method-local string, nothing outside the method can see it, so there is no compatibility concern. I will leave the column names, the placeholders and the order of `insertDatas` alone, because they set the stored data. The same pass covers the other files. In ComputeAttendanceDurationCmd I will rename `evectionTimeTime` but keep its log message text as it is, so the log output stays identical.

The riskiest rename is the public interface method `excuteByWorkHour`. The interface and its implementation change together, but any caller of ComprehensiveWorkingHourService still needs a project-wide search. A missed call site would fail to compile, which is at least loud. To test this, the SQL string and parameter array should match the old output for three cases: items with and without durations, records with "NULL" time values that are skipped, and the case with no extra columns, where the trailing-comma trim falls on `sql`.